Each press of the dialog's neutral (retry) button starts a new background timer that is never stopped once its one-second re-enable task has run. Repeated retries therefore pile up idle timer threads. Each timer should go away once it has done its job.

In the neutral button's click handler, I take the neutral button, make it unclickable, and schedule a TimerTask on a fresh Timer to make it clickable again after 1000 ms via a UI-thread post. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing ever calls it, so every retry press leaks a thread. The fix is to have the task cancel its own timer at the end of run(). For the anonymous task to reference the timer, I declare the timer before the task instead of after it. Calling cancel() from inside the task is allowed and lets the current run finish, so the post that re-enables the button still goes through.

I could switch to a Handler.postDelayed and drop Timer altogether. But keeping the Timer and adding a self-cancel is the smallest change. HTActivity has the same retry-dialog pattern, so it gets the identical fix. A test should check that the button becomes clickable again after the delay and that no timer thread outlives the task.